The boat item's spawning helper, like a few other spots in the mod, carries a redundant cast that adds noise without changing behavior. Readers want it tidied so the intent is clear, while boats and chest boats keep spawning exactly as before.

In ModBoatItem, getBoat picks between a ModChestBoatEntity and a ModBoatEntity based on hasChest, builds it at the hit location's coordinates, and casts the conditional's result to Boat before returning it. Both branches are probably Boat subclasses, so the conditional expression's type is already assignable to the Boat return type and the cast does nothing. It only makes a long line longer and hints at a type problem that isn't there. The same pattern shows up elsewhere in the mod: stacked BlockState casts in RectangularPotBlock and double casts in AromaCandleBlock. Tidying them together keeps the style consistent.

I drop the outer cast and keep the conditional and constructor arguments exactly as they are, so the entity chosen and its position are unchanged. I still need to confirm that both entity classes really extend Boat, directly or through a chest boat base; if either didn't, the code would stop compiling instead of failing at runtime. A check should show that it compiles and that using the item with and without hasChest still spawns the right entity at the hit point.